The array web-service interface has many misspelled or misleading parameter names: "arrayIdenifier", "arrayIdentifer", "arrayIdentifirer", "managedArrayDiskIdentifer", "diskPropertieTypes", "arrayRepicaGroupIdentifiers", "replicaGoupIdentifiers", and a few that are simply wrong, such as a singular "arrayIdentifiers" for one array or "hostGroupIdentifiers" for a list of attributes. These names appear in IDE hints and generated docs, which makes the API harder to read and use. Please correct them throughout the interface and its Javadoc, without changing the method signatures' types or the service's published wire contract.

The interface declares the array web-service operations, and a lot of its parameter names have drifted into typos. In `connect` the disk identifier is `managedArrayDiskIdentifer`. `getHostPresentationPathAttributes` and `getArrayControllerIdentifiers` take `arrayIdenifier`. `createHostGroup`, `checkPartialRefreshStatus`, `validateStoredArrayCredentials` and `getActiveManagementServerIP` use `arrayIdentifer`, and `rollback` has `arrayIdentifirer`. Two replication methods take `diskPropertieTypes`. `suspendReplication` has `arrayReplicaGroupIdenifiers` and `modifyReplicaGroup` has `arrayRepicaGroupIdentifiers`. `getArrayReplicaGroups` has `replicaGoupIdentifiers`. None of these change behaviour, but they show up wherever someone reads the contract.

Some names are not just misspelled but describe the wrong thing. `modifyReplicaGroup` takes a single `String` named `arrayIdentifiers`, so I make it the singular `arrayIdentifier` like its neighbours. `createHostGroup` takes a `List<RMIHostGroupAttribute>` named `hostGroupIdentifiers`, and its Javadoc says it takes attribute values, so `hostGroupAttributes` fits. In `rollback` the list of targets is `targetDiskIdentifier`, which becomes plural to match `sourceDiskIdentifiers`. In `getDisksInReplicationGroup` the Java parameter is `poolIdentifiers`. It is a single string, and judging by the method name it identifies a replica group, so I rename it `replicaGroupIdentifier`.

The main constraint is the wire contract. Where a parameter has a `@WebParam` annotation, the annotation's name is what the service exposes. I only rename the Java identifier and leave every annotation value alone. This matters most for `getDisksInReplicationGroup`. Its annotations still say `poolIdentifier` and `poolAttributes`, and those names are misleading too. Renaming them would change the published parameter names and could break existing clients, so that needs separate agreement and I leave them as they are. The methods with no annotation probably get generated names from the toolkit rather than Java parameter names, but that is worth confirming against the generated WSDL before I rely on it.

On the Java side, renaming a parameter in an interface does not affect callers or implementors. Java binds arguments by position, and overriding depends only on types. So implementing classes still compile even if they keep the old spellings, and I do not strictly have to touch them in the same change. Bringing them into line later would be nice, but it is optional.

The Javadoc also has to follow. The `@param arrayIdentifer` tags on `validateStoredArrayCredentials` and `getActiveManagementServerIP` must become `arrayIdentifier`. Otherwise doc tooling will warn about a tag that matches no parameter. I keep every type, method name, return type, `throws` clause and annotation exactly as it is. The work is purely renaming identifiers and their matching doc tags.

For verification, there is no behaviour to test beyond compilation. The useful check is that the generated service description is unchanged: the same operations, the same parameter names from the `@WebParam` values, and the same types. Comparing the WSDL generated before and after, and confirming the project and all implementations still build, is enough. If any client-side stubs are generated from this interface, their regenerated form should also be unchanged apart from any local parameter names that come from the Java source.